The sessions pager adapter casts `FeatureFlag.RESERVATIONS_ENABLED` to `Field` each time it reads the reservations flag, and it imports `Field` only to do that. The same kind of redundant cast shows up elsewhere in the app. It clutters the code and hides the real types. The adapter should read the flag directly, keep the same tab behaviour, and stop depending on the extra import.

`ParkingSessionAdapter` reads the reservations flag in two places. `getItemCount` returns 3 when the flag is enabled and 2 when it is not. `createFragment` checks it again at position 1, where the flag decides between the upcoming tab and history. Both reads pass `FeatureFlag.RESERVATIONS_ENABLED as Field` to `ConfigBehavior.isFeatureEnabled`. The cast is probably an upcast that the compiler already knows is fine. `isFeatureEnabled` should accept a `FeatureFlag` directly, but I need to confirm that before relying on it.

I'll drop the cast at both call sites and remove the `Field` import. I won't pull the flag read into a shared helper. The comments say the two checks must agree and that the flag is read on every call, and I don't want to change that behaviour while doing a cleanup. The same cleanup goes through other files: the `as Map`, `as PromotionCodeResponse`, `as CreateSessionResponse`, `as TokenRefreshDelegate` and `as ParkingSessionResponse?` casts come out, along with any imports that become unused. The build should pass, and nothing about behaviour changes. A test would pin the tab count at 3 with the flag on and 2 with it off, and check that position 1 gives history when reservations are disabled.